The assisted-injection adapter for ParkedListingViewModel.Factory, like its siblings across the app, still imports provider types from an unnamed package and declares its two static creators with two different provider types. Callers cannot treat the creators as interchangeable. Both should hand back the standard Dagger/javax provider type, so the adapters match the injection framework the app already uses.

Right now ParkedListingViewModel_Factory_Impl turns a SavedStateHandle into a view model through its delegate. Its static create returns a ValueProvider and createFactoryProvider returns a BindingProvider. Both types, plus InstanceFactory, come from the unnamed package. Both methods have the same body: they wrap a fresh adapter in InstanceFactory.create, so every get on the result returns that one adapter. The only reason the two signatures differ is the declared type. That mismatch probably comes from the unnamed placeholders and not from any real need.

I'll point the imports at dagger.internal.InstanceFactory and javax.inject.Provider and declare both creators as Provider<ParkedListingViewModel.Factory>. I'm not keeping two wrapper types, because the bodies are identical and one interface is enough. The same rewrite is needed in the sibling _Factory_Impl classes. Where one still imports something like unnamed.ProviderFactory, that import needs a look. Any code that reads these return values as the old types needs checking too. A test should confirm that both creators compile to Provider and that repeated get calls return the same adapter instance.